When the daily reminder is scheduled after the chosen time of day has already passed, the alarm's first trigger lands in the past. Instead, it should first fire at that time tomorrow, so users get a reminder at the time they picked rather than an immediate or unexpected one.

Today the code builds firingCal from the current time. It replaces only the hour and minute, using notification_hours and notification_mins or 09:00 as a fallback, and sets seconds to 1. The date stays today. If that time of day is already over, the first trigger is earlier than now. For a past trigger, Android alarms usually fire right away, so the user probably gets a reminder at the wrong moment when scheduling late in the day. The existing comment even admits the past trigger.

The fix is to compare firingCal.timeInMillis with System.currentTimeMillis() after the time fields are set, covering both the fallback branch and the chosen-time branch. If it is not in the future, I add one day with Calendar.DAY_OF_MONTH. Using <= also moves an exact match to tomorrow. Calendar.add rolls over month and year ends correctly. Across a DST change the wall-clock time is probably kept, which is what a daily reminder wants. The cancel-then-set logic with request code 100 stays as it is. I also update the comment.

A test should pin down three cases: a chosen time earlier today gives a trigger for tomorrow at that hour and minute, a later time stays today, and a last-day-of-month case rolls over into the next month.